KicksProfileViewModelFactory declares its SavedStateHandle dependency through an unclear type, c_2 from the or package, rather than the standard injection provider type. The factory should take and store a standard javax.inject.Provider, as Dagger expects, so it fits the rest of the generated code and reads plainly to maintainers.

Right now the factory imports or.c_2 and uses c_2<SavedStateHandle> three times: for the public savedStateHandleProvider field, for the constructor parameter, and for the static create parameter. What c_2 is remains unclear. Given how it is used, it is probably meant to be a provider, but the name says nothing, and it sets this factory apart from the Factory contract it implements. The fix is to import javax.inject.Provider and use Provider<SavedStateHandle> in all three places. The field name, the constructor, and the static create method keep their names and shapes.

The other ViewModel factories need the same swap, and some of them also use unclear annotation names, so I will go through them together. This file already uses the proper annotation imports, so only the provider type changes here. Callers that construct this factory should be checked to confirm they pass a javax.inject.Provider. A compile of the injection graph is the main test. Beyond that, a test should confirm that create returns a factory whose get asks the provider for a SavedStateHandle on each call.